The booking sheet's prebooking confirmation page cannot get its view model: the application's view-model factory has no entry for the prebooking's flight-info view model. The page should show a ride booked for later, sharing the activity's view model so every booking step updates the same prebooking.

The application's view-model factory picks a builder by matching on modelClass. It already maps the custom fields, payment authorization, booking date, vehicle list and coupon view models, mostly to helper objects such as OfferViewModels. The new PrebookingFragment asks this factory for FlightInfoViewModel, scoped to the activity. Since no entry matches that class, the page has nothing to build its view model from. I add one line mapping app.prebooking.ui.FlightInfoViewModel to prebooking.PrebookingViewModels.create(this, activity). That follows the existing pattern and keeps the wiring in the helper. The helper gets the coordinator from BookingActivity and reuses the activity's OfferViewModelImpl through the same factory.

There is one edge case. create casts the activity to BookingActivity, so requesting this model from any other activity would fail. That is probably fine, because only the booking sheet uses it. A test should check that the factory returns a PrebookingViewModel for FlightInfoViewModel from BookingActivity. It should also check that the fragment's screenViewModel is the same instance each time it is requested within one activity.